The "refused refresh still ends" tests in ClassMainTest and its sibling test classes all depend on static helpers in ClearBubbleTest and start a second throwaway HTTP server that redirects the app's server address. That couples unrelated tests to each other. Each test should state its refusal through the shared test server and use common pull and tip helpers.

Right now `refusedRefreshStillEnds` in ClassMainTest calls `ClearBubbleTest.refusing()`. That starts a separate `HttpServer` which always answers `{"result":0}` and points the `server.address` system property at it. The test then uses `ClearBubbleTest.pull` and `ClearBubbleTest.tip` and stops the server by hand at the end. If the wait fails, `refusing.stop(0)` never runs, so the server leaks. The test also needs `throws Exception` only for that setup. `JobTestBase` already exposes a `server` whose `answer` can be set, as ParentStatisticsTest does, so a second server is redundant.

My plan is to move `pull` and `tip` into `JobTestBase` as protected static helpers and delete them from ClearBubbleTest along with `refusing()`. The `HttpServer` import goes away here and in the other callers. After that, this test only sets `server.answer` to `{"result":0}`, pulls, and waits for the tip to read "下拉刷新". The assertion it pins down is unchanged: a refresh whose reply is read but not successful still returns the header to its resting tip. The refreshes in EvaluateFragment, StatisticalAchat and ClearBubble need the same update.